When editing an existing caller ID group, any unsaved changes disappear whenever the screen is recreated, for example on rotation, because the form reloads the group's saved state. In-progress edits should survive recreation, and saving should still update the same group.

Today, in edit mode, the fragment always sets viewModel.contactsGroupModel to a fresh copy from CallerIdActivity.getContactGroupModelCopy(selectedPosition). The ViewModel outlives configuration changes, but this block runs again when the fragment is recreated. It then replaces the model the user was editing with a clean copy of the stored group, so their edits are lost. Add mode never enters this block, so it is not affected. The smallest fix is to load the copy only when the ViewModel has no model yet. That keeps the first-entry behaviour, and save() still writes back to the same slot. I prefer this to saving fields through the bundle, since the ViewModel already holds the full object.

One risk is ViewModel scope. If it is activity-scoped or shared, a model left over from editing one group could be reused when the user opens a different group, or when they switch from add to edit. I need to check how the ViewModel is obtained and whether it is cleared after save or cancel. A test should edit a field, recreate the fragment, and confirm the edit is still there. It should also confirm that opening two different groups in turn shows each group's own data.